Barcode scanner launches and the NFC tag version check use bare literals: a scan-context string key with the value 2, and a version limit of 1. These are scattered and easy to get wrong. Callers should use named values owned by the scanner and tag types, with behaviour unchanged.

Here, the scan launch fills a Bundle with the key "com.telmevio.barcode.CONTEXT" set to 2 and starts BarcodeCaptureActivity for RC_BARCODE_SCAN. The NFC handling logs "Tag is a newer version than we have." when tag.getVersion() exceeds 1, and still processes the tag. The same string key and the value 2 are also copied into the crowd search, edit user, edit item, receive order and main menu screens. A typo in any of them would quietly break that launch. So I want the key and the single-barcode context to live as constants on BarcodeCaptureActivity, with every caller pointing at them. The supported tag version should be a constant on NfcTag.

Those constants need to keep the same values: the same key string, 2 for single barcode, and 1 for the tag version. Otherwise the scanner reads a different context, or the newer-version log fires at a different point. A grep for the old string key should come back empty once the callers are switched. A test should check that the scanner reads the context the caller sets, and that only a tag version above the constant logs the warning.